The account screens test turns the privacy switch off, but it never checks what happens at the next start. When a user has switched privacy off, the next login screen should leave push alone. Nothing guards that promise today, so a regression could quietly start push against the user's choice. The test should cover that next start.

The privacy-switch case in this test taps privacy_layout, confirms with "确定", and asserts that mmkv now holds false for "privacy_switch". It stops there. What the app does afterwards with that stored value is never exercised. The behaviour that matters to a user is that a later LoginActivity does not start the Umeng push agent once they have said no. The login screen probably has a code path that starts push, and that path should be gated on the switch.

I would rather observe push directly than assert on the flag again. PushAgent.getInstance(app).appStartTime is a cheap marker: I read it before opening LoginActivity and assert it is unchanged afterwards. This compares against whatever value was already there, so an earlier start in the test run cannot cause a false failure. It needs a PushAgent import, and the header comment for B10 should mention the next-start check. I should still confirm that appStartTime really changes when push starts under Robolectric. If it does not, the assertion would pass even if push were started.